The settings sheet's sign-in button always opens the same OAuth start address and cannot tell the server which sign-in provider the user picked. Signing in through a specific provider should open that provider's flow. When no provider is named, the address should work as it does today.

OpenUriAction takes a UriHandler, an extra argument and a classId. classId 0 opens BaseUrl plus "/premium", and any other value opens "/api/oauth.php?do=start&return=app&ch=site&pkg=service.example". The constructor drops the extra argument and the doc comment says so. That leaves no way to carry a provider choice into the URL. The extra slot is already there, so I will store it as a provider field instead of adding a constructor or a new classId per provider. Callers that pass the argument keep compiling.

When provider is null, the URL must match today's address exactly. When it is set, I will add "&provider=" plus its string value right after do=start and leave the rest of the query as it is. I do not encode the value, so a provider name should be a simple token, which is probably how the callers pass it. The class comment needs updating to match. The sheet's provider buttons still need a check that they pass the name. A test should assert the exact URL opened with a named provider and with null.